When a mosaic result is reopened, the processing step marks it as already saved, but the mosaic itself ignores that mark. Only its pyramid levels are flagged. So when the step later saves the mosaic, the full image is written to disk again. That is wasted I/O on large mosaics and may overwrite data for no reason. A mosaic marked saved should not be written again, and this should be covered by a test.

Right now `MosaicImageImpl.setSaved` only walks the chain of `pyramidalImage` levels and sets each one's flag. A comment in it says the image's own flag is deliberately left unchanged. The save path presumably checks the image's own saved state before writing. Because that flag never changes, a reopened mosaic that the step marks saved is still treated as unsaved and goes through the saver again. The fix is to call `super.setSaved(b)` first, so the mosaic's own flag follows the argument, and then keep propagating to the pyramid levels as now. I prefer this to making the processor skip saves for reopened results. The flag already exists for that purpose, and other callers of `setSaved` probably expect the image itself to honour it. I should still check that nothing relied on a mosaic staying "unsaved" after `setSaved(true)`, for example code that marks pyramids saved and then writes the base image.

The test goes in `SimpleMosaicProcessorTest`. It builds a small `MosaicAlignedImage` and attaches a `TmpDataOnlySaverLoader` subclass whose `saveImage` counts calls in an `AtomicInteger`. It marks the mosaic saved with `setSaved(true)`, calls `save(List.of())` with no ROIs, and asserts the count is zero. That pins down the behaviour at the saver boundary, without depending on how `save` checks the flag internally.